In a list split into sections, the row that sits right after a section's last item is treated as part of that section instead of as the next header, so headers and items at section boundaries come out wrong. Also, a section that has been removed, or dropped by clearing, still reaches this list when its data changes. Boundary rows should resolve to the right section and row, and removed sections should no longer affect the list.

When mapping a global position, the loop steps past each header by decrementing offset and then tests `offset <= adapter.getCount()`. After the decrement, a section's items sit at 0 through count−1, so an offset equal to count is really the next section's header. The `<=` test claims that row for the previous section. The section-index lookup has the same fault with `offset <= size`, where size is count+1. Both tests need to be strict. A test should check the first and last item of each section and the header that follows. The header must be reported as a header of the next section, and the last item must still resolve.

Separately, `removeSection` and `clear` drop adapters from `sections` but leave `mDataSetObserver` registered on them. The observer is probably registered when a section is added, which still needs a look. A detached adapter can then still fire notifications into this list. `sections.remove` returns the adapter, so I can unregister it right there. In `clear` I unregister each adapter before emptying the map. I also change `getCount` and `getViewTypeCount` to walk `headers` and look up each section. That keeps them in step with the position code, which walks `headers`, rather than relying on the map's own iteration. A further test should change a removed section's data and confirm this list is not notified.